The reader sale job tests never choose a card reader the way a user does. They write the preferred reader type straight into GlobalSettings, grant Bluetooth permission, and call connectReader themselves. So nothing exercises Settings > Card Reader, pairing, switching readers, or the reader reaching its ready state by itself. They also cover only the happy path.

The tests should pick a paired reader through the Settings screen and return to the sale screen. They should also cover cancelling a BBPOS payment at Confirm Amount and then completing a new sale. The second card must be read at once, not only after the reader's session times out.

Today the shared helper saleOn does everything behind the app's back. It sets the preferred reader in GlobalSettings and grants BLUETOOTH_CONNECT through the Robolectric shadow. It calls CardReaderFlowController.connectReader in case the flow started earlier in the JVM, and it resets the sale. Then it polls for the first keypad id before clicking keypad ids. walkerChipSale is built on it. It asserts isReaderConnected, dips a card, confirms and expects SALE_SUCCESS. GardazoSaleJobTest and the Miura and Ingenico tests reach into the same settings. None of them check that the settings screen stores the choice and triggers a connection. The WALKER test also never shows whether the flow recovers cleanly after a cancelled payment.

I want the setup to mirror a real user. First the reader is paired in Bluetooth settings. I can model that with the shadow BluetoothAdapter: get the remote device for the address, set its name, mark it BOND_BONDED, and add it to the adapter's bonded set. I add it alongside any devices paired earlier, so two readers can be paired in one test for a switch. Permission granting stays here, since the app will ask for it on any real phone. Then, from the sale screen, the test opens the drawer's Settings through BackOffice.drawer, waits for SettingsActivity, taps "Card Reader" and taps the device name. It presses back up to three times until SaleActivity is on top. I split this into tapReader and backToSale. The Miura path lands on MiuraUpdateActivity right after the tap and only returns to sale once keys are injected. GardazoSaleJobTest and MiuraSaleJobTest can reuse pair, chooseReader, tapReader and backToSale.

I drop the explicit connectReader and resetSale. The point is that choosing the reader connects it. Instead I wait on ReaderStatusEvent.currentStatusValue becoming READY, stepping up to 2400 times, and assert with the screen texts as the message. That replaces the isReaderConnected assertion. Keys are now clicked by their visible text after waitFor("1"), rather than by R.id.keypad ids, which matches what a user sees.

The new BBPOS test pairs "CHB200000042" and chooses it, then keys 12.50 (1, 2, 5, 0) and dips a chip card. It waits for EMV_CHARGE_CONFIRMATION, then cancels with cancel_button and "Cancel Payment". It expects SALE_HOME and READY again. Then it keys a new amount, dips again, and expects EMV_CHARGE_CONFIRMATION within only 400 steps. That tight bound is the real assertion. If the reader were still stuck in the old checkCard session, the card would only be picked up after the reader's session times out at 60 s, well past 400 steps. After that it charges and expects SALE_SUCCESS with a successful current sale.

There are edge cases. Tests in one JVM share singletons, so whatever reader state an earlier test left could leak in. That is why I wait for READY rather than assume it. The bonded-set merge keeps earlier pairings. The back loop is bounded so a wrong screen fails in waitFor instead of looping forever.

Other files need changes too. The Gardazo test should pair both readers, choose BBPOS then QPOS, and assert the preferred type becomes GARDAZO. The Miura test should pair and tap. The Ingenico test keeps setting GlobalSettings directly, probably because the Card Reader screen only offers a Moby reader on some brands, so the comment should say why. Unused GlobalSettings imports go away in each file. The production side may also need fixes so that selection in settings connects the reader, and so that cancel restarts card detection. Those still need a look once the test runs.